Request constructors pass a bare literal 22 as their request category to the base class, in this Twitter saved-searches request and in many Facebook request classes. Nobody can tell what category that is without tracing the base class. The category should be stated by name so readers and maintainers can see each request's intent at a glance.

Today the SnsTwRequestSavedSearches constructor calls super(svcMgr, 22). The second argument is a request category, but the literal says nothing about what 22 means. The Facebook request classes do the same thing: checkins, albums, comments, notes, profile and others. The fix is to replace the magic number with the named constant SnsRequestCategory.CATEGORY_NORMAL from com.sec.android.app.sns3.svc.request and import that class. I prefer this to a per-provider constant or a new default constructor in the base class, because one shared category class keeps every provider consistent.

The key check is that CATEGORY_NORMAL still equals 22, so scheduling and category handling stay as they are. I need to confirm that in SnsRequestCategory before relying on it. The other request classes that still pass 22 should get the same edit, and a grep should show no literal left. Since behaviour does not change, a test should only pin down that a constructed request reports the same category value as before.